When RecursiveNodeLayouter sizes the representative node from the nodes it lays out, the bounding box grows too large on the right and bottom whenever a node has margins. The representative should fit exactly the margin box of its nodes, so the surrounding layout does not reserve phantom space.

For each node, the bounds loop sets minx to the node's x minus margins.left, which is correct. For maxx, though, it takes x plus width plus margins.left plus margins.right. That counts the left margin on the right edge. A node's margin box runs from x − left to x + width + right, so the left margin belongs only on the minimum side. The vertical case has the same bug: maxy adds margins.top as well as margins.bottom. I'll drop the stray left and top terms so each edge uses only its own margin. Nothing else about the min side or the decoration handling below needs to change.

A test should use margins whose four sides differ, so that a wrong side shows up. It also needs a trivial inner layouter, so the position and size of the representative follow only from one node. With a at 10,20 sized 30×40 and margins that give the box 5..43 by 18..64, the representative should come out at 5,18 with size 38×46.